Tapping a row in the collect list can crash the app when the tap lands while the list is mid-update and the row has no valid position yet. Taps in that window should simply be ignored, so users never hit a crash from an ill-timed tap.

The click handler in the view holder calls getAdapterPosition() three times: once to compare with selectedPosition, once to index beans for listener.onItemClick, and once to store the new selection. While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Since selectedPosition never equals -1 after a real selection, the check passes and beans.get(-1) throws. The three calls could also return different values if the layout changes between them, although that is unlikely on the main thread.

I'll read the position once into a local, return early when it is NO_POSITION, and then use that same value for the comparison, the listener call and selectedPosition. Clamping or falling back to the last known position would be worse, because it could select the wrong row. The existing behaviour stays as it is: the listener is called with "1" and true, selectedPosition is set after the listener, notifyDataSetChanged() follows, and a repeat tap on the selected row does nothing. A test should click a holder whose adapter position is NO_POSITION and confirm that there is no exception and the listener is not called. A normal tap should still call the listener once with the right bean.